The app's Bluetooth code still depends on the `iot.everlong.bluetooth` package. That library is being replaced by `cn.wandersnail.bluetooth`, which offers the same BTManager, Connection, ConnectCallback and EventObserver types. BleManager must build and behave the same against the new library, so that connect success and failure listeners still fire and are still cleaned up as before.

BleManager implements EventObserver and imports BTManager, ConnectCallback and Connection from `iot.everlong.bluetooth`. I switch those imports to `cn.wandersnail.bluetooth`. On connect success or failure it walks a copy of mCacheListeners, calls onSuccess or onFail, and drops any listener whose `isExecutedRemove` is true. Iterating over a copy lets it remove entries without breaking the loop. Against the new library that property access probably no longer compiles. It looks like `isExecutedRemove` is now a function rather than a Kotlin property or Java getter, so both call sites become `isExecutedRemove()`. I keep the copy-then-remove pattern as is and do not change the order of notify-then-remove.

Other code moves with this. BleAdapterUtils imports the new package too, and its reflective `runMethod(obj, name)` calls become the receiver-style `runMethod<Any>(name)`. I still need to check that every listener type added to mCacheListeners actually exposes `isExecutedRemove()` under the new API. A test should confirm two things on both success and failure: a listener that asks to be removed is gone afterwards, and one that does not ask stays registered.